Opening a question from the test center detail list sends the sheet ID into the title slot of the detail route and fills the rest with placeholder values. The detail screen should receive the sheet ID and know the question came from the test center, so it loads and behaves correctly.

Right now `QuestionTestCenterDetailFragment` calls `ARouterUtils.getDetailRoute` with a long list of positional arguments. Most of them are placeholders: a null, "default" twice, an empty string, "80", 0.0, another null, zeros, "" and false. It also sets `isAppIntentionVip = true` and `fromTypeHasBack = true`. The sheet ID travels as `tcRealTabTitle = sheetID`, which misuses a title parameter to carry an identifier.

The detail screen now keeps `sheetID` and an `isFromTC` flag as real state. I want to pass the sheet ID and the test-center origin through dedicated named parameters. Everything else should fall back to the route's defaults instead of hand-copied filler values.

I'm keeping the first arguments as they are: title, child title, app ID and type, chapter IDs, and the tc real tab type and key. The position clamp also stays: if `bean.list` is null or has no more items than `position`, the index falls back to 0. Dropping `isAppIntentionVip` and `fromTypeHasBack` means the route's defaults must still give the right VIP check and back behaviour; that needs a look.

Other callers of `getDetailRoute` need checking against the new parameters, such as `TestCenterAllQuestionFragment`. A test should confirm that a tap lands on the detail screen with the sheet ID set and marked as from the test center. It should also confirm that an out-of-range position opens index 0.